The right-hand (big) slider thumb is drawn in the wrong place. It is measured from the start of the line instead of from the left thumb, and it ignores partial hours. It only lines up when the left thumb sits at the very start and the span is whole hours. Both thumbs should match their actual times.

Right now `slideLowX` is computed from `lineStart` plus the minute offset `(smallRange - smallValue)` scaled by `lineLength / 60 / totalTime`. `slideBigX`, however, is `lineStart + lineLength * intervalTime / totalTime`, where `intervalTime` is the gap between the thumbs truncated to whole hours. That causes two faults. The big thumb ignores where the low thumb already is, so it drifts left whenever `smallRange` is above `smallValue`. It also loses any leftover minutes. I'll anchor `slideBigX` on `slideLowX` and add the full minute gap `(bigRange - smallRange)`, scaled the same way as the low thumb. Multiplying before dividing keeps the integer rounding consistent between the two thumbs.

The same formula appears in both places that position the thumbs: the measuring path and the method that returns `realSize`. Both need the fix, or the thumb will jump between layout passes. `intervalTime` stays, since it is probably still used for the hour label. Tests should cover a low thumb offset from the start, a gap that is not a whole number of hours, and the case where the two ranges are equal, where the thumbs should coincide.